The click handler used by the prescription list adapter's check-price and add-status buttons has an opaque name, ClickHandler2, that says nothing about its role. It should have a descriptive name so the adapter is easier to read and maintain, with click behaviour unchanged.

In PrescriptionListAdapter, txtCheckprice gets a listener built as ClickHandler2(this, 1) when prescriptionItem.showCheckPrice is true. statusNew gets ClickHandler2(this, 0) after its add icon and drug tag are set. The class name gives no hint of what it handles, and the trailing "2" is unclear. So I am renaming it to PrescriptionClickHandler, which ties it to this adapter's prescription rows. The constructor arguments, the adapter reference and the 0/1 action codes stay the same, and so do the setTag(prescriptionItem.drug) calls the handler probably reads.

I prefer a rename over merging the handler into the adapter or swapping in lambdas. Any of those would change how the action code is dispatched, which is more than this tidy-up needs. The class declaration lives in another file, and every other reference to ClickHandler2 still needs a look so the build holds together. A test should check that tapping check-price and tapping the add status still trigger the same actions as before.